The security mode for a host is handled as bare numbers across the client code: 0 means plain and 1 means SSL. This happens in the socket factory, the login panel, the class loader, the policy, and the gate server and relayer. Anyone reading a check like `secMode == 1` has to already know that convention, and a typo would go unnoticed. The mode values should have readable names, used the same way everywhere, with no change in behaviour.

In WClientSocketFactory, the socket creation path compares `secMode` and `WSessionMgr.getSecMode(_sessionMgr._appletServer)` against literal 0 and 1. It uses those results to pick `src_sec`, which it passes as a byte to `getGateToken`. It then decides whether to wrap the router socket, the target-host socket, or a direct connection in `WSSLiteContext.createSocket`. The logic is right, but the meaning lives only in comments (such as "A secMode of 1 means SSL straight to the target"). The same literals recur in WLoginPanel, WClassLoader, WPolicy, WGateServer and WGateRelayer, so the convention is spread thin and easy to break.

I'll give the two values names, PLAIN and SSL, on WServerSocketFactory, since the gate and relay side already sits near the server socket code. Every comparison and assignment will go through those names instead of a new enum. An enum would force changes to `setSecMode`'s byte parameter, to `getGateToken`'s `(byte)src_sec` cast, and to the `_srcSecMode` field. That is a much wider change than renaming the numbers. The constants probably need to be `byte`, so that `setSecMode(_hostName, WServerSocketFactory.SSL)` compiles without the old cast. Their values must stay 0 and 1, because `src_sec` crosses the wire in the gate token request. A test should confirm that PLAIN and SSL equal 0 and 1. It should also check that an SSL applet server with a plain target still routes over SSL, and that an SSL target still gets the end-to-end wrap.